The search screen's view model takes its dependencies from packages with unclear names, for example `DiscoverRepository` and `ShowCharacterCommand`. These names hide what each dependency does. It should depend on clearly named app-level repository and cache types, matching the other view models, so the wiring stays readable and consistent.

Right now `SearchChildViewModel` takes a `DiscoverRepository` from `repository`. Its character cache is typed as `ShowCharacterCommand` from `usecase`, and its category cache is `GetCategoryCacheUseCase` from the same package. The name `ShowCharacterCommand` says nothing about caching. `ForYouViewModel` has the same problem with its odd `v6`/`w6` types. I want both view models to use `UserRepository` from `app.repository`. The search character cache becomes a small holder that exposes the `CacheRepository` which Discover and Search share for searched characters. I keep the parameter names, such as `getCharacterDiscoverCacheUC` and `repository`, so the body of the class probably needs little change.

The members the view model uses on the repository and on the cache holder still need a check. Any call on the old `DiscoverRepository` or `ShowCharacterCommand` has to exist on `UserRepository` or be reached through `.repository` on the new holder. The category cache type now comes from `app.data.holders`, so its import moves too. The Hilt bindings for the new holder also need a look. A test should build the view model with the new types and confirm that search paging and the cache reads still behave as before.